The main activity is hard to read and maintain. Its settings field carries a stray numeric suffix. Several methods are named for something they don't do: the drawer-menu setup is called as if it set up ads, and the drawer reset and open calls are named after timers. Parameters and locals have unrelated names such as "black_list", "o" and "welcomeScreenOptions". There are also dead `this == null` checks, a duplicated null assignment and needless temporaries. Please give these meaningful names in the activity and in the collaborators that call or override them, and strip the dead code. Runtime behaviour must not change.

Right now the activity reads its preferences through `settings2`, a protected field it inherits from `StatusBarActivity`. `AdBannerActivity` uses the same field. `setupAds()` never touches ads. It looks up the drawer entries, sets their visibility from the settings, and binds their click listeners. `resetTimers()` on the activity makes the drawer pane and layout visible and then, under some condition, closes the drawer. `cancelTimers()` closes the drawer when `drawerLayout.isActivated()` and takes another branch otherwise. None of these methods deal with timers. The names mislead anyone reading the call sites in `MainPageFragment` and `ToolbarFragment`, and that confusion is the real cost here.

I'll rename the field to `settings` in the base activity and in every subclass that uses it. `setupAds` becomes `setupMenu`, `resetTimers` on the activity becomes `resetDrawer`, and `cancelTimers` becomes `openMenu`. `ToolbarFragment` already has a protected `openMenu()` that delegates to the activity, so the two now read consistently. The fragment-side `resetTimers` is empty in `BaseFragment`, and in `MainPageFragment` it rebinds the search and menu buttons and then calls the activity's drawer reset, so it becomes `resetButtons`. I'm choosing a full rename over comments or deprecated aliases, because aliases would keep the misleading names alive at the call sites.

The parameter names get the same treatment. In `notifySelected` and `notifySelectedWithFlag`, `black_list` becomes `rank` and `o` becomes `source`. I'll update `ItemSelectionListener` to match and fix its doc, which currently speaks of a position range with start and end positions. In `handleIntent`, `id` holds the "mode" extra and `welcomeScreenOptions` holds "itemId", so they become `mode` and `itemId`. The extra keys and the "paramId" bundle key stay exactly as they are.

The dead code goes too. `this == null` and `MainFragmentActivity.this == null` can never be true in Java, so removing those checks changes nothing. I'll inline the single-use temporaries: the `tableCreated` flag, `theme`, the `SoundController` locals, and the `DrawerLayout layout` alias in `onBackStackChanged`. The three copies of the `restoring` flag collapse into `savedInstanceState != null`. `onDestroy` nulls `noAdsMenu` twice, so one of those lines goes. Each of these rewrites keeps the conditions exactly as they are, so `getCount() < 1` and `elements > 1` keep their meaning. I'm leaving the odd structure in `onCreate` alone, where `needsLoading()` is checked again inside its own else-branch. Collapsing that would be a logic change, not a rename.

Edge cases and other places to update: every other subclass of `StatusBarActivity` that reads `settings2` still needs a look, since they will fail to compile until renamed. The bigger risk is `BaseFragment` subclasses beyond `MainPageFragment` that override `resetTimers`. Without `@Override`, such a method would quietly stop overriding and never be called, so I need to search for every override and every caller, including the code that calls `resetTimers` on the top fragment. The same goes for other implementers of `ItemSelectionListener`, though renaming parameters there only affects readability.

Since this is behaviour-preserving, tests should pin down what already happens. `onBackStackChanged` locks the drawer closed when there is more than one back-stack entry and unlocks it otherwise, and it refreshes the menu either way. `handleIntent` forwards the "itemId" extra as "paramId" for both `PLAN` and `VERSE`, and ignores a null or empty mode. `notifySelected` passes `rank` and the `NotesFragment` check through to `navigateTo` unchanged. `loadAll` and `loadInBackground` receive true exactly when there is saved state. The no-ads entry stays hidden when `isAdFree()` is true.